Presenters such as IconTextPresenter still call single-letter methods like iconLoader.a() and FormattedTextHelper.b(title). Their purpose is unclear to anyone reading or changing the binding code. They should be called by descriptive names that say what they do: clearing a pending image load, converting formatted text to spanned text. Behavior must not change.

In IconTextPresenter, unbind calls iconLoader.a(), and the icon branch of bind calls imageBinder.a(). The nearby comment explains that this clears any pending image load so it cannot overwrite the resource icon. The title goes through FormattedTextHelper.b(title) before setText. None of these names says what the call does. I am renaming them to clear() and toSpanned() so the calls read like the comments around them. I am not adding wrappers beside the old names, because that would leave two names for one operation. FormattedTexts already shows this: its b simply forwarded to toSpanned, and it is being dropped.

This is a rename across the codebase. Every caller of the old names has to move in the same change, or the build breaks. That includes ButtonRowPresenter2, ImageButtonPresenter, SpannedTextPresenter, StyledTextResolver and MusicShelfController, and probably other callers I still need to check. There is no logic change. Existing tests should pass unchanged, and a compile that covers every caller is the main check.